The account-info request class for the security settings screen, and its success and failure handlers, carry numbered names like SecuritySettingActivity$10 that say nothing about their purpose. Give them descriptive names so the request and callback chain is easy to read and search. Behaviour must not change.

The class is a GET<UserAccountResponse> bound to SecuritySettingActivity. Its constructor passes the id and args to super, keeps the activity, and then sets successCallback and failListener to instances of SecuritySettingActivity$10$1 and SecuritySettingActivity$10$2. Those numbered names carry no meaning. Other request families are getting the same treatment at the same time, such as WealthDialog, MyProfitActivity and UserLoginDialog. Each gets a pattern of the owner, then the purpose, then Request, Success, Fail, Step, or RetryClick. So I'm naming this one SecuritySettingActivityAccountInfoRequest, with AccountInfoSuccess and AccountInfoFail as its handlers.

This is a pure rename. The constructor body, the order of assignments and the fields stay the same. The handlers hold a typed reference back to the request, so their field and constructor types have to change with it. The fail handler also creates the retry-click class, which becomes SecuritySettingActivityAccountInfoRetryClick. The place in SecuritySettingActivity that creates the request probably still uses the old name and needs a look. A check should confirm that the project compiles and that a failed fetch still shows the retry state.